The VIP card view and the item binding classes for the pay VIP card layouts (normal, big-style and pad) look up their child views through a nested `ViewIds` class on the app's `R`, rather than the standard `R.id` class that Android generates for view IDs. This leaves the card code out of step with the usual resource access pattern. It probably breaks or risks the build wherever `R.ViewIds` is not generated. We want every view-ID reference in these card classes, including Javadoc links, to use the standard `R.id` class, with no change in behaviour.

Right now `VipCardView` imports `com.veldato.maiduidui.R.ViewIds` and uses it in its init code to find each child view: `tvGoodsActionInfo`, `tvGoodsTitle`, `ivPriceSymbol`, `vGoodsPrice`, `ivPayTips`, `tvCountdownCompleted`, `llCountingDown`, `flCountdownLabel`, `tvCountdown`, `tvGoodsDesc` and `llContent`. The Javadoc on `getOrangeDrawable` also links to `ViewIds#flCountdownLabel`. The binding classes `ItemPayVipCardBinding`, `ItemBigStylePayVipCardBinding` and `ItemPayVipCardForPadBinding` do the same, assigning `R.ViewIds.*` to `id` before each `findChildViewById` call.

The ID names themselves are fine. Only the containing class is off. Android's resource compiler puts view IDs in `R.id`, and it is unclear where `R.ViewIds` gets its values. The plain fix is to point every reference at `R.id` and keep the field names exactly as they are. I considered keeping `ViewIds` as an alias, but that would keep a second path to the same constants, so I'm going straight to `R.id`. In `VipCardView` this means dropping the `ViewIds` import and keeping `R`. The Javadoc link changes to `R.id#flCountdownLabel` so it still resolves.

Behaviour should stay identical. `getLayoutId` can still be overridden. Countdown views can still be missing from a subclass layout, and `applyCountdownBackgrounds` still null-checks them. `setSelectedState(false)` still runs after the lookups. In the bindings, the `missingId` block keeps its order, and only the first missing ID is reported. Some IDs appear in only some layouts: `layout_money_show` in the normal and pad cards, `llMoney` in the big-style card. Those need the same `R.id` treatment, and each ID must actually be declared in the matching XML. Other files probably reference `R.ViewIds` too and need a search so nothing dangling remains.

A test should inflate each card layout and bind it, checking that no view comes back null and there is no `NullPointerException` at bind time. It should also check that `VipCardView` finds its required views (title, price, content) and builds cleanly.